Several table operations misbehave once rows are sorted, columns are reordered or the view scrolls. Selected row objects come from the wrong rows after sorting, and reading selected cells can fail when no sort index exists. Sizing a column by model id hits the wrong column after a reorder. The bottom visible row is off by one. A failed clipboard read still pastes a blank value into every selected cell. A plain double click fails unless the table uses the custom selection model. These should all act on what the user actually sees and selects.

I'm working through a group of small faults in DataTable that share one cause: view coordinates are treated as model coordinates, or the code assumes more than it can. The clearest case is getSelectedRowObjects. It walks view rows, checks isRowSelected, and passes the view row index straight to getCellObject on the SortableTableModel. Once the table is sorted, that reads the wrong object. The cell-level method next to it already maps through getIndexes(), so I'll use the same mapping here. In both places I'll fall back to the raw row when getIndexes() returns null, because indexing into a null array would throw. I'm guessing that null means "unsorted" and that an identity mapping is correct then. I still want to check where the model fills that array to confirm it.

sizeToFit(int modelId, ...) has the same kind of mistake, on columns. getColumnModel().getColumn takes a view index, so after the user drags columns around, the call resizes whatever column now sits at that position. Passing the id through convertColumnIndexToView fixes that. The bottom-visible-row calculation adds the extent height to the view position, which gives the first pixel below the viewport. rowAtPoint can then report the next row, which isn't visible. Subtracting one keeps the point inside the viewport. The existing fallback to getRowCount() - 1 when rowAtPoint returns a negative value still covers the area past the last row and the empty table.

In the mouse-listener setup, a local variable shadows the field, and the comment says it must be a MyTableMouseAdapter because myAdjustFocusAndSelection casts it. If getClickListener() returns null, that rule is broken. I'll create a MyTableMouseAdapter on the field first, so the local always holds one. In the double-click handler, the code casts the selection model to DataTable.CustomSelectionModel just to clear it and toggle one index. That cast fails for any other ListSelectionModel. After a clear, toggling is the same as selecting, so clearSelection followed by addSelectionInterval(index, index) does the same job using only the standard interface.

The paste path catches clipboard exceptions, prints them, and then keeps going. That writes a null value into every editable selected cell, which wipes the user's data because of a clipboard hiccup. The right behaviour is to stop the paste: after printing the stack trace, return, so no cells change. I'll update the comment to match. I considered leaving the null assignment and skipping cells with null values, but returning early is simpler and says what I mean.

For testing, the key case is getSelectedRowObjects after sorting. I'll sort on column 1 with doValueSorting, select view row 0, and assert that the returned list holds the object that sorting puts first. That value depends on the test fixture, which I'll check before writing the expected result. A useful extra check is the unsorted path, where getIndexes() may be null, so the fallback gets exercised. A check of sizeToFit after moving a column would also help. The bottom-row and paste changes are harder to test without a real viewport and clipboard, so I'll give those a careful manual look instead.